The socket client can stall and stop delivering messages. After a token refresh, the client sometimes never reconnects. After a connection timeout, the old socket and its listeners stay in place. When the socket is already connected but earlier messages are still queued, new chat messages and general events are added to the queue and never sent, because nothing replays the queue. Callers then wait until their deferreds time out. Queued work should be delivered whenever the socket is connected, and reconnects after a timeout or token refresh should start from a clean state.

Today refreshToken takes the isNotConnecting flag with getAndSet(false), drops the socket, fetches a token on the dispatcher and then calls connect(). Its own comment says it leaves the flag taken. connect() probably guards on the same flag, so after a refresh it bails out and nothing reconnects. The fix is to set isNotConnecting back to true right after getOrFreshAccessToken returns and before calling connect(). That way connect() can take the flag itself. Freeing the flag earlier would let another caller start a competing connect while the token is still being fetched. I also need to update the comment so it matches.

In the timeout branch, the code calls failPending with code 60 and disconnect(true), then resets the flags. The socket field still holds the old instance with its listeners attached, so a later connect may reuse it or receive duplicate callbacks. I want to call off() and disconnect() on that socket and null the field before the flags are reset. I still need to check what disconnect(true) already cleans up, so the two steps don't conflict.

In emitMessage and the general emit path, a new call that finds the socket connected but the queue non-empty offers the job and calls connect(). When the socket is already connected, connect() probably does nothing, so the queue is never drained. I'll replay the queue with finishPending() when the socket is non-null and isConnected is true, and fall back to connect() otherwise. This keeps ordering behind earlier messages, unlike emitting the new job directly. The emitMessage comment needs rewording as well. A test should cover three things: a message sent while connected with a non-empty queue gets delivered in order; a refresh leads to a real reconnect; and after a timeout the socket is null and its listeners are removed.